Bookmark toggling builds its bookmark record and its tracking identifier in its own way, duplicating what the action sheet and the bookmark dialog already do. This copied logic should be consolidated so every entry point creates bookmarks and track types the same way, and future fixes apply everywhere.

Today BookmarkHelper's toggle reads object.getBookmark() and, when that is null, builds a new Bookmark by hand, setting _id from getId() and type from getBookmarkType(). It then wraps the id in a one-element String array via String.valueOf for TrackType. The same array wrapping appears in BookmarkDialogFragment and ActionSheetFactory, and the get-or-create pattern probably lives in the action sheet code as well. I route the helper through ActionSheetFactory.getOrCreateBookmark, which I expect to keep the existing-bookmark case returning the stored object so its status is updated in place. The new Bookmark needs the same _id and type. I also use the TrackType constructor that takes the id directly at all three call sites.

I still need to confirm that TrackType's id-taking constructor produces the same tracked id as the old String.valueOf array. I also need to check that getOrCreateBookmark does not save or change visited state by itself. A test should toggle both a never-bookmarked object and an already-bookmarked one. It should assert the saved status, id, type, and the tracked identifier.